The city weather model still leans on three separate helpers: the weather-type manager for colours, icons and descriptions, and two date helpers for parsing "HH:mm" and "yyyy-MM-dd" strings. The weather-resource class and the shared core date utilities already cover the same ground, so the app keeps two lookups for the same weather art and text, and two parsers for the same dates. I want this class to use the shared resource lookup and the core date utilities only. Colours, icon names, icon drawables, descriptions and parsed dates must come out exactly as they do today, day and night icons included.

Right now CityWeather calls WeatherTypeManager for text colour, background colour, icon resource id, icon name and weather text. It parses the local "HH:mm" time with DateUtils.parseCalendar and turns the report's current date into a DateTime through WeatherDateUtils.parseDate. Kotlin code such as DayWeatherData already draws its backgrounds and icons from WeatherResources. So one weather code resolves through two lookups that can drift apart, and that duplication is the thing to remove.

The mapping is mostly mechanical. getTextColor and getBgColor keep their names on WeatherResources. The icon id comes from getDrawableId, and the text from getWeatherDescription, which getDayWeatherText uses too. The null-forecast "未知" early return stays exactly as it is. For dates, DateUtils2.parseDate gives back a Calendar. The "HH:mm" path already checks for null, so it only needs the call swapped. For the report date I build the DateTime from the calendar's millis, since DateTime has a millis constructor. Whether parseDate can return null on a malformed non-empty date still needs a look, because this path has no null check today.

The part I have to get right is the icon flag. WeatherTypeManager.getIconName took a night flag. getIconName passes isForceNight || isNight() into it. WeatherResources.getResourceName takes an is-day flag instead, and the cache tests expect getResourceName(21, true) to give "nd8". So getIconName has to hand over the negation, !(isForceNight || isNight()). Otherwise every icon flips between day and night. getIconNameForDay already receives an isDay value, so it goes straight through without the time-of-day check, as its comment says. Against the old method the meaning of that flag was unclear. Against the new one it lines up with the parameter's meaning.

I could keep WeatherTypeManager as a thin forwarder, but that keeps the double lookup alive. I'd rather point every caller at WeatherResources directly. DayWeatherData moves from WeatherResources.instance to getInstance(), so the class is probably exposed that way now. Other callers of WeatherTypeManager, WeatherDateUtils and the old DateUtils.parseCalendar probably need the same switch before those helpers can go. I'll search the project for them.

Tests should pin down the day/night mapping: a forced-night call and a daytime call through getIconName must give the night and day resource names respectively. getIconNameForDay must follow its flag regardless of the clock. getIconResource should resolve a real drawable id, not 0, for a known code. For dates, the report should build a DateTime that formats back to the same yyyy-MM-dd string. An empty date should fall back to now, and an unparsable "HH:mm" time should leave the state untouched.